The drive detail screen has a text view that shows the drive's purpose, but the screen's view binding gives code no way to reach it. Screen code therefore cannot fill in or update that text through the binding, as it does for every other view on the screen. The binding should expose this purpose view as a non-null field, looked up when the layout is bound. If the layout lacks the view, binding should fail with the usual "missing required view" error. This matches related driving layouts whose bindings are gaining their new text views at the same time.

Right now `ActivityDrivesNewDetailBinding` holds a long list of `@NonNull` final fields, ending with `btnDelete`. Its constructor takes one argument per field in a fixed order, and the comment there says each final field has to be assigned exactly once. In `bind`, each child is looked up with `ViewBindings.findChildViewById` against its `R.id`. A null result breaks out of the `missingId` block, and the code then throws a `NullPointerException` naming the missing resource. The purpose view (`R.id.purpose_text_view`) is not among these lookups, so the binding ignores it.

The fix follows the generated pattern exactly. I add a `@NonNull AppCompatTextView` field and a matching constructor parameter after `btnDelete`, and assign it at the end of the assignment block. In `bind`, I look the view up after the `btnDelete` check, break to `missingId` if it is absent, and pass it last to the constructor. I could make the field nullable and skip the null check, but that only suits a view that is missing from some layout variants. I expect this purpose view to be present wherever the screen is inflated, so a required field is correct. It also keeps the failure loud and names the missing ID, instead of surfacing later as a null dereference in screen code. I still need to confirm the view exists in every configuration of the layout before committing to required.

There is already a `tvPurpose` field. The new view is a different child with its own ID. I need to keep them straight and check which one screen code should write to. Mixing them up would compile fine, because both are text views, but it would show the text in the wrong place. The same risk applies to argument order: the constructor is positional, so the new view has to go at the end in both the signature and the call in `bind`.

Anything that calls this constructor directly, outside `bind`, will stop compiling until it passes the extra view. I need to search the project for such calls. The layout XML must carry the `purpose_text_view` ID on an `AppCompatTextView`, or `bind` will throw on every inflate. Alongside this, `LayoutDrivingMapBinding` and `LayoutDrivingMapV3Binding` gain `mergeTag`, `tvAmount` and `tvAmountLabel`, and `HeaderLockDrivesBinding` gains `message`. Those need the same matching layout IDs.

A test should inflate the detail layout, bind it, and assert that the new field is non-null and is the same instance as the child with `R.id.purpose_text_view`. A second test should bind a layout lacking that ID. It should assert that a `NullPointerException` is thrown and that its message contains the resource name. This pins down both the new lookup and the ordering of the missing-view check.